The main screen misbehaves in three ways. Tapping the drawer row that is already selected clears its highlight instead of keeping it. After the activity is recreated, opening a page can stack a fresh copy on top of the page the system restored, so two versions of the same page exist. Every time the main screen is created, another six-hourly update check is scheduled, so the checks pile up. A restored or reopened main screen should show one page per tab, keep the current row selected, and keep exactly one scheduled update check.

I start with the drawer listener on settingTypeAdapter. It marks settingTypes[position] as checked and then marks settingTypes[oldClickPosition] as unchecked. When the user taps the row that is already selected, those are the same entry, so the second write undoes the first and the row ends up unchecked. If I clear the old row first and then set the new one, re-tapping the same row leaves it checked, and both notifyItemChanged calls still refresh the rows. The flow for tapping a different row does not change.

The page switching caches each fragment in a field such as weightInHouseFragment or inHouseFragment. It shows the cached instance if there is one, and otherwise builds a new one and stores it. After a configuration change or process restore, the FragmentManager brings back the fragments it had, but the activity's fields start out null. The next switch then builds a second instance next to the restored one. The test looks up the orders page by MainActivity.IN_HOUSE_ORDER, so the tab constants already work as fragment tags. I can fall back to fragmentManager.findFragmentByTag with the same constant before building a new instance.

I keep the let-or-build chain and only widen what counts as "already there", so each branch changes by one expression. Rebuilding all the fields in onCreate from the saved state is another option, but that puts the lookup away from where the fragment is used, and it has to be repeated for five pages. One point to check: a fragment found only by tag is not written back into its field. Whatever hides the other pages probably relies on those fields, so I need to confirm that a restored fragment still gets hidden when the user moves to a different tab.

The update check calls WorkManager.enqueue with a PeriodicWorkRequest every time the screen sets up. Each new MainActivity adds another periodic CheckUpdateWork. I will switch to enqueueUniquePeriodicWork, named after CheckUpdateWork's class name, with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an existing schedule alone rather than replacing it and resetting its period. The constraints and the six-hour interval stay the same, and the comment should say the check is enqueued once under its own name.

Related crash paths sit in the category child-click handlers of the weigh-in page and the order-modify screen. Both force-unwrap inHouseOrder.value!!.data!!, so a tap before the order detail has loaded throws. Those handlers should read the loaded order once and return false while it is missing. The orders-page filter is another place to check: with a failed centre list, inStateList holds a DataError and the filter should open nothing rather than fail.

For tests, the centre-picking test should build a second MainActivity after the first one settles. It should then assert that exactly one CheckUpdateWork, looked up by its class-name tag, is ENQUEUED. The old "the newest one is enqueued" check would hide the duplication. The failed-centre-list test should wait for inStateList to become a DataError and then tap the orders row. It should check that only InHouseOrderFragment is shown, tap the status filter, switch to the first row, and come back. It should then check again that only a single InHouseOrderFragment is shown, which covers both the re-selection and the reuse of existing fragments.